In the episode player activity, the local boolean that decides whether the download and cancel-download menu items appear is named `canDownload`. That is the same name as the `canDownload(...)` method it is combined with. Expressions like `canDownload && canDownload(currentTrackFile)` are hard to read and invite mistakes. The flag does not really mean "can download" at all. It means the current track is remote and not yet downloaded. Please rename the flag so it says what it checks, in both places where the menu visibility is computed. Menu behaviour must stay exactly the same.

In two places the activity computes menu visibility: the options-menu preparation near the top, and the later refresh that compares the previous and new visibility. Each stores `track != null && track.isRemoteFile() && !audioCache.isDownloaded(currentTrackFile)` in a local called `canDownload`. That local is then ANDed with the method `canDownload(currentTrackFile)` for the download item, and with either `isQueuedOrDownloading(...)` or a DOWNLOADING status check for the cancel item. Java allows a variable and a method to share a name, so nothing is broken. But the variable shadows the intent: it only says the track is remote and not cached, and the real permission check is the method.

The fix is a pure rename to `isRemoteNotDownloaded` in both blocks, with every use updated. I choose that name over something like `isStream`, which the sibling episode activity used. "Stream" already means a cache state (STREAMING) and a context-menu action there, so it would mislead in the same way. The sibling activity is getting the same rename, and its stream-eligibility flag becomes `canStream`, so the two screens use one vocabulary. I could rename the method instead, but it is probably called from other places, and renaming the local keeps the change contained.

The semantics must not change. In the refresh path the cancel item still shows only for DOWNLOADING, not QUEUED, as the existing comment notes, and the delete item logic is untouched. A test should pin down visibility for these cases: a remote undownloaded track, a downloaded track, a local track, and a queued track in each path. The results should be identical before and after the rename.